The language selection screen's callback no longer fits the rest of the app. The screen now lives in a different package, and the native ad and language row types expect different arguments. The callback should keep showing the native ad in its slot and filling the language list, so the first-run and settings language pickers keep working.

SelectLanguageCallback imports SelectLanguageActivity from the old feature.language.ui package, but the activity now sits in presentation.language.ui. The native-ad branch casts the value to NativeAd and passes smallLayoutId and largeLayoutId from activity.diComponent.adComponent() into nativeAdLanguage.populate. The reworked activity is probably no longer built around that component. AdNativeLargeView.populate gives both layout ids null defaults and ignores them, binding the ad just as bindAd does. So dropping those arguments changes nothing on screen and removes the dependency on the DI component, which is better than keeping a component alive only to supply ignored values. The list branch builds LanguageItem with a named argument language; that name probably no longer matches the row type's constructor, and item does.

The order stays the same: show the ad view before hiding the shimmer, so the slot is never blank. The hard cast still throws ClassCastException for a non-NativeAd value, and the list cast stays unchecked. A test should check two things. A NativeAd value should bind into nativeAdLanguage and make it visible. A list of LanguageData should be submitted to the adapter as LanguageItems, one per entry and in the same order.